Across the app and its Robolectric tests, shared preferences are opened with a bare 0 as the mode, and Volley retry policies pass a bare 1f or 1.0F as the backoff multiplier. A reader has to know that 0 means private and that 1 is Volley's default backoff. These calls should use the named framework constants so the intent can be read at a glance. Behaviour must not change: same files, same keys, same timeouts.

Today the authentication test writes "langue" into the "linxinfo" preferences and "code" into "LoginType" by calling getSharedPreferences with 0 as the mode, and it reads "LoginType" back the same way. The settings tests and the Screens.menu() helper do the same. In production code, SwipeViewActivity, SeriesActivity, MoviesActivity and SerieDetailsActivity open "LoginType", "Series" and "Movies" with 0. Their DefaultRetryPolicy calls pass 30000, 0 and a literal multiplier of 1. Zero is the value of Context.MODE_PRIVATE, and I believe DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so naming them changes nothing at run time. With zero retries the multiplier has no effect anyway.

In the activities, which are Context subclasses, I can write MODE_PRIVATE without a prefix. The tests are not Contexts, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. I leave the literal 30000 and 0 in the retry policies alone. A nearby comment in SeriesActivity and MoviesActivity already explains them, and Volley's named defaults for those two arguments mean something different. There is nothing new for the tests to cover. The existing tests should still pass unchanged, which shows the preference files tests and activities read and write are still the same. Other files in the project probably still use bare 0 or 1f and need the same pass. I should grep for getSharedPreferences and DefaultRetryPolicy.